The streaming receiver, sender and packet parser still carry placeholder names such as paramByte, paramInputStream and localException. These say nothing about their role and make the connection code harder to read and review. Give them names that describe what they hold, with no change in behaviour.

In MessageReceiver the constructor takes paramByte and paramInputStream and stores them in the streamType and input fields. The catch block in the read loop names its exception localException. The names carry only the type, so a reader has to follow each assignment to learn what the value is. I am naming the constructor parameters after the fields they fill, streamType and input, and keeping the explicit this. prefix so the shadowing is obvious. The exception becomes e. The catch body keeps printing the stack trace and, while running is set, keeps notifying ConnectionManager by stream type.

MessageSender and PacketParser have the same pattern, so I am renaming theirs as well to keep the three classes consistent. In PacketParser that covers the dispatch frame and the shared response variable. Nothing should behave differently. A sanity check that a receiver built with stream type 1 still reports a closed standard socket on a read failure would pin that down.